The deliverable workflow tests cover rejecting and failing an item, but nothing checks the submit-for-review and withdraw round trip. Today a submit or withdraw could send the right request while the screen stays stale and nobody would notice. We want a test that proves the item reads back submitted, then withdrawn, as a user sees it.

The existing tests in DeliverableTest drive the approval tab and check the request with Flow.sent, for example the fail path that types "Missing chapter", confirms, and lands on DeliverableInfoActivity. They stop at the request, though, and never look at what the info screen shows afterwards. That matches a gap I want to close across the workflow suites: prove the state is read back, not just posted. So I am adding a test that opens the first deliverable, picks the second "Submit" entry on the approval tab, types a comment and saves on DeliverableSubmitOrWithdrawActivity. It expects submitOrCancleItem with submitType=Check. Then it withdraws and expects isCancelRequest=true.

I use Flow.mark once and reuse the mark for both sends. That is enough, because the withdraw check looks for isCancelRequest, which the submit request probably does not carry. The read-back is text-based. After the submit, the approval tab must offer "Withdraw". After the withdraw, "Withdraw" must be gone from d.texts(). That needs assertFalse imported alongside assertTrue. The fake backend probably has to track the item's state so the screen refreshes correctly, and that still needs a look.